Two post-ad test classes, PostAdJobsTest and PostAdScreenJobsTest, each have their own private copy of the helper that seeds an uncompleted listing for user 101 in Konut / Daire / Satılık, the state step one leaves behind. The copies are identical, so any change to what a draft looks like has to be made twice and the two can drift apart. Both test classes should seed drafts from one shared definition, and every existing post-ad test should keep building exactly the same draft it builds today.

Right now each test class has a private `draft(userId: Long = 101)`. It builds a Gson JsonObject with status UNCOMPLETED, the given owner, firmId 0, category, main category and subcategory all set to 1, a current createdDate and an empty photos array. It inserts that into "listings" through `backend.store()` and returns the id via `Store.num`. No call passes a userId, so the parameter adds nothing. The real problem is that the same code lives in two places.

I'll move it to a single top-level `internal fun draft(store: Store): Long` in the PostAdJobsTest file. It won't be a member of AccountTest, and `backend` belongs to the test instance, so a top-level function takes the store as a parameter. That also means it doesn't rely on any base-class state. I'll fix the owner at 101 and drop the unused parameter. Someone could ask for it back later if they need it. Putting the helper in a shared base class would be an option, but AccountTest is probably used by more than the post-ad tests, and a small internal function next to the tests is less intrusive. Because it is internal, it is visible across the module, so PostAdScreenJobsTest can call it without an import if both classes are in the same package. That is worth checking.

Every call becomes `draft(backend.store())` in both classes, and both private copies go away. The draft's fields, the insert and the returned id stay the same. PostAdScreenJobsTest still needs `Store` for other things, so its imports should probably stay. No new test is needed. The existing tests should pass unchanged: draftIsOfferedOnTheTab, pickedPhotoIsUploadedToTheDraft, mapStepPublishesTheDraft, incompleteDraftIsNotPublished and the others.